The group list screen, and several sibling screens such as the family circle, community and find pages, call the shared HTTP, JSON and preferences helpers through one- and two-letter class and method names such as h, i, k, l and r.aq. Nobody can tell from reading the code what those calls do, which makes the request code hard to review and risky to change. The helpers should be referenced by the library's descriptive names in every affected screen, and the requests, parameters and responses should behave exactly as they do now.

Right now GroupActivity keeps its HTTP client in a field of type h, obtained with h.bP(this). It builds request parameters with new i(). It reads the stored user id with r.aq(..., "userId"). It passes an anonymous k to abHttpUtil.b with a cast to f, and it parses the reply with l.fromJson into a RedPointBean. Both loadGroups and recordGroupVisit follow this pattern. FamilyCircleActivity, CommunityDynasActivity and FindFragment repeat it almost line for line. None of these names says what the type or call is, so a reader has to go and check each one to learn that h is the HTTP utility or that r.aq reads an int preference.

The fix is a straight rename at the call sites. h becomes AbHttpUtil, with getInstance in place of bP. i becomes AbRequestParams. The cast to f becomes a cast to AbHttpResponseListener, and the anonymous k becomes an AbStringHttpResponseListener. l becomes AbJsonUtil and r.aq becomes AbSharedUtil.getInt. I want to keep each call's shape the same: same URL constant, same parameter keys and values ("type" "2" for the list, "4" with groupId for the visit record), same timeout of 10000, same callbacks. That way the change is readable without any behaviour to re-verify. I'm deliberately not restructuring the request code or pulling it into a shared helper, even though four screens duplicate it. Mixing a refactor into a rename would hide any real difference.

One thing I'm leaving alone is the request method itself. It is still called as abHttpUtil.b(...). I need to confirm that the descriptively named AbHttpUtil still exposes b with this signature. If it doesn't, every call site needs the matching name. I'll keep the explicit listener cast so overload resolution picks the same method it picks today.

The other screens have to move in the same step, because they share the imports and the field type. FindFragment also uses r.e for the isLogin check and u for toasts. Those probably map to the boolean getter on AbSharedUtil and to AbToastUtil, and I should check each against its old behaviour rather than assume, especially the default value passed to the boolean read. The remaining files in the project that use the short names need the same treatment. Mixed naming would probably not compile once the imports point at the new packages.

For tests, I want to pin down that the requests don't change. The userId parameter should still be the stored int turned into a string, and the type and id parameters and target URLs should be the same per screen. A successful RedPointBean response should still fill the list, and the loading dialog should still show in onStart. A build check across all affected screens will catch any site that still uses an old name.